The parcelable model classes in the discover adapter module do not agree on how they check parameters and compare fields. `NPPublicConfig` relies on helpers with unclear names (`fqc`, `fpw`), and some sibling classes use yet another local set (`Checks`, `ConstructorMarker`). Readers have to look these helpers up to know what they do.

`NPPublicConfig` and its siblings should use the standard Kotlin runtime helpers for null-parameter checks, equality and the default-argument constructor marker. Parceling, equality and default construction must behave exactly as they do now.

Today `NPPublicConfig` calls `fqc.mvn` on the incoming parcel in `createFromParcel` and on `out` in `writeToParcel`. It compares `mCustomLandGenres` in `equals` with `fqc.mvm`. Its default-mask constructor takes an `fpw` marker that it never reads. From how they are used, these are probably a not-null parameter check, a null-safe equality and a default-constructor marker. That matches `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`, but I still need to look at `fqc` to confirm the semantics really match, including the exception thrown on null. I am switching to the standard helpers rather than to the local `Checks`/`ConstructorMarker` that some sibling classes use. Those classes are moving to the standard helpers as well, so everything converges on one well-known API instead of another project-specific wrapper. The `cft` annotation import stays, because it still marks the field.

The constructor change alters a public signature. Its third parameter becomes `DefaultConstructorMarker`, so the no-arg constructor's explicit cast must change with it. Any other caller that passes an `fpw` still needs a look. `NPAudioRecordSyncRes`, `NPFastEntryInfo`, `NPUseAvatarRes` and `NPLongSeriesBookRecordSyncRes` get the same treatment. Once nothing references `fpw` and `fqc`, they may be removable, but I'd check first.

Tests should pin down several things. A null genre list must survive a parcel round trip as null, and an empty list must come back empty. `equals` must treat two instances with null lists as equal, and a null list must not equal an empty one. The no-arg constructor must yield a null list. Passing a null parcel to `createFromParcel` or `writeToParcel` must still fail fast.